ScreenShotArraySeletion's saveImageToFile copies its BufferedImage into a RenderedImage local before handing it to ImageIO.write. It also keeps an import used only for that. This clutter, which recurs in similar classes, should go so the method reads plainly and the file stops carrying a pointless dependency.

In saveImageToFile, the BufferedImage parameter is assigned to a RenderedImage variable named img, and img is passed to ImageIO.write with "png" and a new File. BufferedImage already implements RenderedImage, so the intermediate variable does no conversion. It adds nothing but a line and an import of java.awt.image.RenderedImage. I can pass image straight to ImageIO.write. Overload resolution then picks the same RenderedImage-taking write method, so the PNG output is unchanged. The IOException handling also stays as it is: printStackTrace, then return false.

Once the local goes, the RenderedImage import is probably unused in this file. I will drop it after checking that nothing else here refers to it. A sibling class has the same saveImageToFile pattern and gets the same cleanup. A test only needs to confirm that a saved image still produces a readable PNG and that the method returns true.